The close button in FakeRewardVideoActivity has its layout gravity set with the bare number 53, and a comment is needed to explain that it means top-right. Readers should see the intent directly. This should match the rest of the codebase, which is moving away from raw gravity numbers.

Right now the close button's FrameLayout.LayoutParams get gravity 53. A comment says this is Gravity.TOP | Gravity.RIGHT, placing the button in the top-right corner inside the 24dp top and right margins. The value is correct, but it only makes sense with the comment next to it. If someone edits it later, nothing keeps the number and the comment in agreement. The fix is to write the expression Gravity.TOP | Gravity.RIGHT, which evaluates to the same 53. The comment then only needs to explain placement, not decode a number. That needs an android.view.Gravity import.

I'll keep RIGHT rather than switching to END. END would change behaviour under RTL layouts. The goal is to leave runtime behaviour identical, so margins, text size and everything else stay as they are. The same cleanup is happening in other dialogs and views with 16, 17, 21 and 80. In places like ExpandableActionButton, a comment still decodes the old number and probably needs trimming. A test only needs to confirm the button's gravity still equals Gravity.TOP | Gravity.RIGHT.